The todo collection action launches its archive, sync and reorder coroutines by force-casting helper objects to suspend lambdas. It passes placeholder null arguments and wires error handling through an unrelated ads-module forwarding function. This is brittle and hard to read, and it couples the todo UI to the ads package. The behaviour should stay as it is, expressed as ordinary Kotlin coroutine launches with no cross-module dependency.

Today the archive branch calls viewModelScope.launch on Dispatchers.IO. Its block is an ArchiveCollectionLambda built with a trailing null and cast to suspend CoroutineScope.() -> Unit. The sync step builds a BackgroundSyncCoroutine with a null and a constant 5, casts it the same way and hands it to scopeNetLife. It then attaches a catch handler afterwards by assigning ForwardingFunction(29) to catchBlock, which is the only reason the ads gromore import exists. The reorder branch does the same cast with ReorderCollectionsLambda. These casts hide type mismatches that the compiler would otherwise catch, and the extra null and int arguments have no clear meaning. The matching drawer action code is being moved to plain lambdas in the same way, so I want one consistent style.

I plan to pass real lambdas. The archive launch wraps ArchiveCollectionLambda(viewModel, collectionId, isArchived). The sync step becomes scopeNetLife { BackgroundSyncCoroutine().run { syncTodoCollection(viewModel, collectionId) } } followed by a chained .catch { }. That drops the ForwardingFunction handler and its import. The reorder launch passes ReorderCollectionsLambda(viewModel, fromIndex, toIndex) directly, so that class has to be a suspend function type itself. Those constructor signatures, syncTodoCollection and the catch extension all need to exist with matching shapes, so they still need a check. I also need to confirm whether the archive lambda's constructor does the work or needs an invoke. An empty catch swallows sync errors, so I should check what ForwardingFunction(29) did before. Tests should pin down that archive and sync both run for a collection id, and that reorder forwards the indices unchanged with no range check.